The polling question wrapper around a native question handle falls short of what the quiz screens need. It reports a question's number as an integer, so a sub-question's number such as "3.b" cannot be shown. It also offers no way to learn how many sub-questions a question has, the free text a user typed, the quiz's right answers, an answer looked up by its id, or the local path of the question's downloaded picture. It also cannot check or uncheck one of the user's answers. Without these, the quiz UI cannot number sub-questions, mark a pick as correct or show images.

Today `PollingQuestionDoc` wraps a native handle. Every accessor returns a neutral value when `mNativeHandle` is 0 and otherwise calls a private native `...Impl` method. `getSerialNumber` returns an `int` and gives 0 for an empty handle. Sub-questions can be fetched with `getSubQuestionAt`, which wraps a non-zero handle in a new `PollingQuestionDoc`, but nothing says how many there are. The new `ChoiceItem.isCorrect` needs `getRightAnswerCount` and `getRightAnswerAt` on `PollingQuestion`. The interface now also declares a string serial number, text answer, answer-by-id lookup, image path and a way to check an answer. The class has to implement all of these or it will not compile.

I am following the pattern the class already uses rather than inventing a new one. Each new method returns 0, null or does nothing on a zero handle, then delegates to a matching native method. The two methods that hand back answers, `getRightAnswerAt` and `getAnswerById`, do what `getSubQuestionAt` does: they return null for a 0 handle and otherwise wrap the handle in a `PollingAnswerDoc`. The serial number changes from `int` to a nullable `String`, because "3.b" cannot be encoded as an integer, and the empty-handle default becomes null instead of 0. The check method is named `chekAnswer` in the interface. The name is unclear, but I keep it identical so the override matches.

Several other places have to move with this. The native side must now return a Java string for `getSerialNumberImpl` and must provide every new `...Impl` symbol with the exact signature. A mismatch would only surface at run time as a link failure. `answerId` is nullable and is passed straight through, so the native code probably has to tolerate a null string. Any caller that used the integer serial number, for arithmetic or formatting, probably needs updating and still needs a look. The `CmmUser` getters that used to discard their native result change to return strings in the same way.

A test should pin down the zero-handle behaviour. With a 0 handle, the serial number, text answer, image path and both answer lookups return null. The two counts return 0, and checking an answer is a harmless no-op that never reaches native code. With a live handle, a 0 returned by the right-answer or answer-by-id lookup should come back as null, and a non-zero one as a `PollingAnswerDoc`. A sub-question's serial number should come through as its full string, such as "3.b", unchanged.